Terrain materials such as the stones laid down as rock strata and the soils spread over biomes exist only as world-generation entries. They have no matching blocks in the game, so a material like slate_purple cannot be given, placed or inspected. Each registered material should have its own block under the torveno namespace with the same name. Stones should get a stone-type block and soils a soil-type block, each with a block item, so the terrain the generator describes can actually appear in the world.

Today the material registry's register helper only calls WorldRegistries.MATERIAL.register with a new Material carrying the torveno namespace, a name and a Material.Type. It registers no block at all. Every stone and soil therefore stays an abstract generator concept, and looking up torveno:slate_purple in the block registry finds nothing useful.

The natural hook is that same register helper, because every material constant already runs through it from its own field initializer when the class is initialized. I can build default block settings there, pick StoneBlock when the type is stone and SoilBlock otherwise, and hand the block to ModBlocks.register under the material's name. Adding blocks one by one in a separate list would let materials and blocks drift apart. Doing it in the helper keeps a single source of truth. ModBlocks.register probably also creates the block item, and that still needs checking. The class comment should say that each constant now brings its block along. One ordering concern: the registry class has to be initialized before the block registry freezes, and that needs a look.

The test iterates WorldRegistries.MATERIAL and resolves each key through the block registry. It asserts instanceof StoneBlock for stone types and SoilBlock for everything else, and it pins the total at 13 so that a material added or lost gets noticed. It then drives the test Launcher end to end with "give torveno:slate_purple", places it at 0 0 -3 facing up, and asserts that "show 0 1 -3" ends with torveno:slate_purple[layers=8,facing=up]. That checks that the block item is usable and that the placed state carries the expected properties.